The task list screen crashes with a NullPointerException in two cases. One is when a task is completed and the saved user status list is empty or has no entry for the current user. The other is when the original-content count loads with no logged-in user. The screen should handle both quietly.

When a task is completed, the code reads "userStatusList" from prefs and deserializes it with gson. If the stored value is the empty default, gson probably returns null, and the for loop dereferences it. If the list exists but has no entry matching UserSession.getUserVo().getId(), cur stays null and cur.getWhereEncounter() throws. I make the loop run only when l is non-null, and I let where fall back to null when no status is found. I still need to check that whatever consumes where on the ActionCompleteVo accepts a null value.

The count request calls UserSession.getUserVo().getId() directly. That fails when the session is gone, for example after logout or process restart. I check UserSession.isLoggedIn() and getUserVo() first, and I return early with no subscription, because a count is meaningless without a user. Tests should cover an empty prefs value, a list with no matching user, and a logged-out session.